Under a default locale that uses a decimal comma, such as German, WordnetProcessor writes its Struct, Freq and W values as strings like "0,6667". Those strings are later parsed back expecting a decimal point, so the weighting breaks. The values should come out the same whatever the JVM's locale.

WordnetProcessor builds its `df` with `new DecimalFormat("#.####")`, which takes its symbols from the default locale. Every Struct, Freq and W value stored in the context list is a string formatted by `df`. Those strings are parsed back as numbers with a dot, so on a German JVM "0,6667" probably fails to parse or gives the wrong value. XmlContext has the same pattern. Its Freq and getWeights parse its formatted strings back, so it needs the same fix.

I will give both formatters fixed symbols from `DecimalFormatSymbols.getInstance(Locale.ROOT)`. This way the point is always a dot and the "#.####" pattern keeps its meaning of at most four decimals with trailing zeros dropped. I could instead make the parsing side accept the locale's separator, but the stored strings are internal data, not text for display, so a fixed format is simpler. Because the symbols are captured when the object is constructed, the tests should set Locale.GERMANY before building a WordnetProcessor or XmlContext, then restore the old locale. They should then check that struct, frequency and weights still give values like 0.6667 and 0.3333.